The reader's base view model still gets the signed-in user from the old `reader.UserManager` and timestamps from `util.TimeUtils`. Much of the reader, including the subclass view model, already uses `AccountManager` and `DateUtils`. Two sources of account state can disagree about whether someone is logged in, or whose name and avatar to show. This matters most in the gift and ticket barrage flows and the favorite toggle. The base view model should use the same account and date helpers as the rest of the reader, and its visible behaviour should stay the same.

This base view model calls `UserManager.getInstance()` in several places. The login gates in the reward, ticket and favorite entry points use it. `refreshFavoriteState` uses it when it computes `favorited`. Both barrage-building branches use it to fill a `CommentItem` with nickname, account id, avatar and avatar frame. After a successful vote it also calls `refreshUserInfo`. Timestamps on those items come from `TimeUtils.getCurrentTime()`. The subclass already checks `AccountManager.getInstance().isLogin()` and imports `DateUtils`, so one screen reads login state from two singletons. If they ever drift apart, a user could pass the base class's gate and fail the subclass's, or see another cached identity on their own barrage.

The fix is to point every one of those call sites at `AccountManager`. `getUserInfo()` becomes `getAccount()`, which still returns a `UserInfo`. `getAvatarFrame(id)` becomes `getAvatarFrameCache(id)`. `isLogin()` and `refreshUserInfo()` keep their names on the new manager. The import moves from `reader.UserManager` to `app.reader.AccountManager`. For the timestamp I swap `util.TimeUtils` for `app.util3.DateUtils`, which sits with the other `app.util3` helpers this file imports. I could keep `UserManager` as a thin delegate instead, but then the old type stays reachable and the split can come back. Other files in the same sweep call the account-owning manager directly, so I do the same.

The rest of each branch stays as it is. Gift barrages keep type 1 with `fireMoney` and no content. Ticket barrages keep type 0 with the user's text. Both still go to `BarrageManager.addBarrage(novelId, item)`. The vote path still calls `FavoriteManager.refreshNovel(novelId)` before the user refresh. The login redirects don't change either: `AppUtils.openLogin` in two places and `AppNavigator.openLoginGuide` in the two dialog entry points. `refreshFavoriteState` still reports false while logged out, even when `NovelCacheManager` holds a favorite.

There are a few edge cases to check. `getAvatarFrameCache` is, by its name, probably a cache lookup. I need to confirm it returns the same value `getAvatarFrame` did, and that it returns an empty or absent frame rather than throwing when nothing is cached. `DateUtils.getCurrentTime()` must produce the same string format `TimeUtils` did, because barrage rendering probably parses or shows `createDate`. `getAccount()` should hold the same fields as the old user info right after a gift or vote, so it needs a look if it could be unset at that moment. The branches read the nickname, account id and avatar without a guard.

Other files move in step, and they don't all compile in isolation. The subclass reader view model drops `SystemUtils`, `TextChecker`, `MathUtils` and `PocketRepository` for `AppNavigator`, `TextUtils`, plain arithmetic and `PocketManager`. The pre-order repository now fetches through `AccountManager`. The certificate dialog uses `loadNovel` and `captureShareBitmap`. Once this file stops importing `reader.UserManager`, I still need to search for any remaining callers of it and of `util.TimeUtils`. The aim is that nothing in the reader keeps either one alive.

A test should pin down three things. First, with a stubbed logged-out account, the reward and ticket entry points open the login guide, and `addFavorite` opens login, without reaching the network. Second, `favorited` stays false while logged out, even when a cached favorite exists. Third, on a gift success and a ticket success the barrage item carries the current account's nickname, id, avatar and cached frame, with the right type, number and content. After the ticket success, the account refresh must also be triggered.